The chevron-load callback and the supplier's other helper tasks reach into `MyLocationEntitiesSupplier` by field names the supplier probably does not declare, so this code does not build. It needs to build again and behave as before: apply the model, ask for a new frame, and count loads.

Today the callback applies the `ChevronModel` and calls `requestRender()` on `mapView.getRenderer()`. It pre-increments `chevronLoadCount`. The first time that count is at least 5000 and `chevronLimitReached` is still false, it sets the flag and builds the count and type events once. The trouble is the names. The supplier probably keeps these fields as `n`, `x`, `W` and `z`. `StateUpdateTask` and `DeferredUpdateTask` have the same problem with `mapModel`, `resources`, `cameraState`, `listener` and `executor`. I could rename the supplier's fields to the readable names instead. That would spread into the supplier and into every other class that touches those fields, so I change only the accessing side and keep the comments that explain intent.

The renderer returned by `getRenderer()` is probably a `RenderView`. That interface does not yet declare `requestRender()`, so I add it. Each implementation then needs checking to make sure it provides the method. Behaviour must not shift: the increment stays before the comparison, the bound stays at 5000 inclusive, and the flag still makes the event block one-shot. A test should pin these down:
- Loads 1 to 4999 leave the flag unset.
- Load 5000 sets it.
- Later loads do not enter the block again.
- Every load requests exactly one render.